The parameters and locals of `compareByLabel` in `TreeChildrenProvider` have names like `win`, `wout`, `inLabel` and `outLabel`. They suggest an in/out relationship that the comparison does not have. The names should plainly say "first node" and "second node" and "sort key", matching the doc comment, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`compareByLabel` takes two `TreeNode`s and reads each one's `SortKey`. If the first has a key, it demands via `Check.notNull` that the second has one too and compares them with `SortKeyOrder.COMPARATOR`. Otherwise it asserts with `Check.isTrue` that the second has no key either, then falls back to `CompareUtil.compare` on the names. The doc comment already speaks of "the first node" and "the second". The current names `win`/`wout` and `inLabel`/`outLabel` imply a direction that does not exist, and they call the keys "labels". The unclear names are the only problem.

I'll rename the parameters to `first`/`second` and the locals to `firstKey`/`secondKey`. The control flow stays as it is, including the slightly odd if/else with a bare assertion, so this is a pure rename. Parameter names are not part of the Java call signature, so callers need no change. Existing tests of ordering, and of mismatched-key assertions, should keep passing unchanged.